When a video upload fails, the local file is kept only for status codes -1 and -5 and deleted for every other failure. Recordings are lost when a failure is transient or recoverable, such as a different kind of network breakage, an auth failure, or a server error. The file should be kept and the failure reported so that a later retry can upload it.

Right now the upload completion handler in UploadUtil deletes the file under XF_PATH + "cocos/" + videoPath when the upload succeeds and increments currentProgress. In the failure branch it keeps the file and posts MessageEvent(-1) only if info.statusCode is -1 or -5. Every other code deletes the file. Either way the file counts toward progress. So a 401 or a 5xx response throws away a video that could still be uploaded later. A network failure that reports a code other than -1 does the same.

I'll widen the keep condition instead of flipping it to "keep unless a known fatal code". Unknown failures such as a malformed file should probably still be cleaned up. For network failures I'll use info.isNetworkBroken() instead of listing raw codes, because it probably covers -1 along with related codes. I'll keep -5 explicit and add 401 and info.isServerError(). The comment must be updated to match. A test should confirm that files survive 401, 5xx and network errors, that a 400-type error still deletes the file, and that progress increments in every case.